The horizontal listings pager no longer fits the shared components and pager API it is built on. BigThumbV's parameters have been renamed, a like status can now be absent, and the pager's beyond-bounds option is superseded. The list needs to build again and keep forwarding like-status changes for each listing, including when there is no status, to its parent screens.

ListingsHorizontalListV renders a HorizontalPager of BigThumbV cards, one per listing pk. It passes the pk as `pk` and relays each card's `onStatusChange(likeStatus, previousLikeStatus)` to its own `onStatusChange(currentPk, …)`, typed as non-null LikeStatus. BigThumbV now takes `listingPk` and `onStatusChanged`, and it can report a missing status. The sibling lists, ListingsVerticalList and MapModeV, already moved their callbacks to `LikeStatus?`. So I make this callback nullable too. The other choice would be to collapse null into some default status here, but that would hide the "no status" case from callers and break the consistency with the other lists. The default no-op lambda stays as it is.

The pager also needs `beyondViewportPageCount = 1` in place of `beyondBoundsPageCount`, which probably keeps one neighbouring page composed on each side as before. Any caller that passes a lambda with non-null parameters to `onStatusChange` still needs a look. A test should check that a card's status change reaches `onStatusChange` with the right pk and with both values unchanged, including null.